The STB login screen no longer builds against the shared app config, which now exposes the organization id and the QR-login flag through explicit accessors rather than plain properties. The screen must keep storing the organization id before validation and keep choosing QR or credentials login as before.

Right now StbLoginViewModel writes AppConfigProvider.config.organizationID directly at the start of its validation path, before the provider and pid checks. When building the UI state for CredentialsTypeSelection, it reads config.isLoginByQREnabled to pick LoginByQr or LoginByCredentials. The config object's surface is changing to explicit setOrganizationID and getIsLoginByQREnabled calls, so both property-style accesses stop resolving. MobileLoginViewModel gets the same setter swap. Separately, refreshEvent in LoginPresenterImpl drops its override modifier, probably because the presenter interface no longer declares it; that still needs a look.

I move each access to the matching call and nothing else. The write stays ahead of every check, so a rejected input still leaves the id in the config. I could route everything through some new wrapper, but a one-for-one swap keeps the behaviour easy to verify. I haven't confirmed how null organization ids reach the new setter, so that still needs a look. A test should assert that the config holds the id after a failed validation, and that the QR flag alone decides which screen state CredentialsTypeSelection yields.